Pressing Join while a rejoin attack is running can lose peers or throw exceptions. The attack thread changes the network with no coordination, while the UI thread adds peers and refreshes the table at the same moment. The table's Total, Good and Malicious sums should always match exactly what was joined, and nothing should be thrown on any thread. Starting a new attack should also stop the previous one, and closing the view should stop a running attack instead of leaving it running in the background.

Today the Attack button starts an anonymous thread that loops on att.attack() until the first regionsToConquer intervals are compromised. There is no round limit. Meanwhile the Create and Join handlers call network.init and network.addPeers on the UI thread, and the periodic asyncExec calls viewer.refresh, which reads the intervals. None of this shares a lock. Peers added during a round can therefore be overwritten or dropped, and the table can read a structure that is being modified. The thread also has no reference kept, so nothing can stop it before the attack succeeds. Each new attack stacks another thread on top of the old ones.

My approach is to use the network object itself as the single monitor. Create, Join and every refresh run under synchronized (network). Each attack round runs under the same lock through a small attackRound helper. Locking per round instead of across the whole loop keeps the UI responsive. I store the thread in a field, interrupt the old one before starting a new attack, and return when the thread is interrupted, either by checking the flag after a round or from the InterruptedException around the sleep. Disposal of the view probably needs to interrupt it too; that still needs a look.

The test runs an attack with one attacker over 26 intervals, so it cannot finish. It first waits until the attacker shows up in the Malicious column. Then it joins 2000 good peers ten times, asserting that Total equals good plus one, Good equals the count joined, and Malicious stays at one. It also collects uncaught exceptions and checks that the list is empty after dispose.